When the input file can't be read, loadData in ComputeDissimilarity (and the same loader in ConvertCSVToBinary) prints an error but then carries on with whatever rows it had read, possibly none. This silently yields wrong results. The program should stop on a read failure, and the file handle should be released on every path.

Right now loadData opens a BufferedReader over a FileReader and reads line by line, skipping lines that start with "#". It calls stream.close() only at the end of the try block. If readLine throws an IOException partway through, control jumps to the catch block, so the reader is never closed. The catch prints the stack trace and "Can't read data from " plus the path, then returns the partial list. Callers then compute on truncated data with no failure signal. A missing file simply yields an empty list.

I'll move the reader into a try-with-resources so it closes on every exit, and I'll call System.exit(1) after the error message. Rethrowing would be cleaner for a library, but this is a command-line tool and exiting matches how it reports errors. The NumberFormatException from empty tokens is unaffected, since it isn't an IOException. I'll update the Javadoc to say the program stops, and make the same change in ConvertCSVToBinary. A test should check that a nonexistent path exits with status 1 instead of returning an empty list. That needs an exit-trapping harness.